The simple app row binding now exposes its icon, label, description and switch views. The code that fills these rows wants to call the icon, description and watch-icon binding helpers as extension calls on those views. Today only the plain function forms exist, so that call style cannot compile.

The binding helpers live as top-level functions that take the view as their first argument, for example bindAppIconForAppsView(view, appDetail) and bindImageFromRes(view, userId, packageName). Now that NotificationsItemSimpleAppBinding hands out typed ImageView and TextView fields, the row code probably wants to write appIcon.bindAppIconForAppsView(detail) or subText.bindAppItemDescription(text). I don't want to change or duplicate the existing helpers, since BindingUtils and data-binding adapters probably still use them. So I'm adding thin receiver-form wrappers that delegate to them.

The wrappers have the same Kotlin names as the originals. After Kotlin moves the receiver into the first parameter, each one compiles to a JVM signature that matches its original. That is why each wrapper needs a distinct @JvmName, such as bindAppIconForAppsViewOf, to avoid a platform declaration clash. Inside each body, the call with an explicit view argument must resolve to the existing function and not recurse into itself. A test should check that each wrapper produces the same view state as calling the original helper directly. It should include a null AppDetail and a null watch icon byte array.